Several Robolectric test classes each keep their own identical private helper that waits for a condition. It advances the main looper between checks and fails the test if the condition never becomes true. These copies drift and clutter the tests. The wait should live in one shared place that every test can use.

The shared Waits class already has a polling helper. It sleeps 20 ms between checks and returns false when time runs out, so callers must assert on the result. CastRendererTest, PlayerActivityTest, UpnpRendererTest and YouTubeActivityTest each define the same private await instead. It loops at most 100 times while the condition is false, calls idleFor(500 ms) on the main looper's shadow, and sleeps 50 ms. At the end it asserts the condition. Advancing the looper clock matters because the polls and timers those tests wait on are posted to the main looper, so a plain wall-clock sleep never fires them.

I am moving that exact body into Waits as a public static await that returns void. It needs imports for assertTrue and Duration. I am not folding it into the existing boolean helper, because that helper waits 20 ms rather than 50 ms between checks and some callers probably depend on it returning false rather than failing. Each test class then statically imports Waits.await, drops its private copy, and drops the imports only that copy used. Where a class still uses assertTrue elsewhere, that import stays. The loop bounds and timings stay the same, so test behaviour should be unchanged.